The checkbox data binding class does not match its abstract base. It reads and writes fields that are not declared (indeterminate, hint), has no working override for setEnabled, and cannot be given an indeterminate value through the generic variable setter. Its checked-change listener is also attached through an adapter entry point with an unclear name, `b`. Users need a binding that builds, honours the base class contract, and accepts enabled and indeterminate from layouts the same way it accepts title, subtitle and checked. The sibling text and password input bindings are being brought into line in the same way.

Today the checkbox binding stores its state inconsistently. Title, enabled and checked live in mTitle, mEnabled and mChecked. The indeterminate value, though, is written to and read from a bare `indeterminate`. The subtitle setter assigns its fixed message to `hint`, and executeBindings reads `hint` as stringSubtitleHint. Neither name follows the m-prefixed backing fields the rest of the class uses, so I will point all of these accesses at mIndeterminate and mSubtitle: the inverse listener, setIndeterminate, setSubtitle and executeBindings.

The base class is changing to declare setIndeterminate(Boolean?) and clearChecked() as abstract, and already declares setEnabled(Boolean?) as abstract. This class already overrides clearChecked, and setVariable already routes BR.enabled to setEnabled, but there is no setEnabled override in the class. I will add one that follows the same pattern as every other setter. It stores the value in mEnabled, ORs its bit (2L) into mDirtyFlags under the lock, notifies BR.enabled, and requests a rebind. The 2L bit falls inside the 0x22L mask that executeBindings checks, so enabled changes should reach the view. setVariable also needs a BR.indeterminate branch that calls setIndeterminate. Without it, a layout variable for indeterminate returns false and is silently ignored.

The listener attachment currently calls CompoundButtonBindingAdapter.b with the checkbox and mCheckedListener. It is unclear what `b` is, so I will call the standard setListeners instead, passing null for the plain change listener and mCheckedListener as the inverse-binding listener. The call stays inside the 0x20L branch, which the existing comment says only runs on a full rebind. The text and password input bindings get the matching switch to setTextWatcher with null before/on/after callbacks. The text input binding also renames name to helperText. Those are separate files, but they follow the same reasoning.

Tests should cover these points. setVariable with BR.indeterminate returns true and updates the stored value. setEnabled sets its dirty bit, fires BR.enabled, and the enabled value is read during executeBindings. After invalidateAll and a pending rebind, the checkbox has the inverse listener attached. The subtitle text shown still comes from the fixed message in setSubtitle.